In the ad task compact binding, the bound ad task content model sits in a field with the generic name mModel, as it does in many sibling bindings. That makes code that reads or searches it unclear. The field should be named for the ad task content it holds, with binding behavior unchanged.

Today setAdTaskContentModel stores the model in this.mModel, sets dirty bit 1 under the lock and requests a rebind. executeBindings copies and clears mDirtyFlags, reads this.mModel, and when either bit of mask 3 is set it passes the model, even a null one, to ViewBindings.bindAdView. The only problem is the name. mModel says nothing about the type, and sibling bindings are being moved to descriptive names such as adTaskContent in AdTaskBinding6. I use that same name here so the ad task bindings stay consistent.

I change only the two places this class touches the field. Its declaration probably lives in AdTaskBinding5 or in this class, and it has to be renamed there together with any other readers, which still need a look. The flags, the mask and the null handling stay as they are. A test should check that after setAdTaskContentModel and a binding pass, bindAdView receives the same instance, and still receives null when the model is null.